The interactors pick which service response to decode by comparing against bare integer codes such as 38. These magic numbers are hard to read and can drift from the codes used when the requests are sent. Each handler should match against the shared named service constant instead.

In AssignedVehicleListInteractorImpl, onTaskCompleted switches on serviceCode and only decodes when it equals 38. It then runs the reply through Gson and hands the result, which can be null for an empty body, to the presenter. Any other code gets no callback. The literal 38 gives no clue which request it answers. If the code ever changes in the shared service constants, this switch would quietly stop matching. I want to refer to the same named value the rest of the app uses, which is probably GET_ASSIGNED_VEHICLESV2 in Const.ServiceConstants. I still need to confirm it equals 38.

I use a static import so the case label stays short. A switch case needs a compile-time constant, so the field must be static final. That is worth checking before relying on it. The parsing, the null passthrough and the ignoring of other codes stay as they are. The same swap applies in the sibling interactors: devices, drivers, stops, forgot password, parking, routes, warehouse, vendors and so on. A test should show that a reply tagged with this constant still reaches processAssignedVehicles, and that other codes still produce no presenter call.